The video publish screen refers to its library types through short, unclear names: the view-model type parameter is `x`, toasts go through `u.a(...)`, and image compression starts from `e_2` with an `f` callback. Nobody reading the screen can tell which AndroidX, utility or compression class is meant, and these names probably do not line up with the libraries' public API. The screen should refer to those classes by their real names, such as `ViewModel`, `ToastUtils`, `Luban` and `OnCompressListener`. It should behave exactly as today, with the same toast texts, title limit and cover upload flow.

Today the activity extends `BaseActivityWithHeader<x, PushTikTokVideoBinding>`, where `x` is imported from `androidx.lifecycle`. `onBindingCreated` receives an `x viewModel` and `createViewModel` returns `x`, which is null. Every user-facing message goes through `u.a(...)` from the blankj utilcode package. That covers the "最多输入15文字" warning when the title passes 15 characters, the "请输入视频名称" check in `onNavigationClick`, and the three `onError` callbacks. `uploadCover` starts compression with `e_2.a(this).a(10).a(url).a(new f() {...})` from the luban package.

The problem is readability and correctness of the references. `x`, `u`, `e_2` and `f` say nothing about what they are, and they probably do not resolve against the published library artifacts. The context makes the intended classes clear. An `androidx.lifecycle` type used as the activity's view-model parameter is `ViewModel`. A utilcode call that takes a single message string and is used for user feedback is `ToastUtils.showShort`. The luban entry point with `onStart` and `onError(int, String)` overrides is `Luban` with an `OnCompressListener`.

I rename the types and calls directly instead of adding a local wrapper, such as a toast helper inside the activity. A wrapper would leave the opaque imports in place and only hide them. Plain library names keep the screen consistent with how the rest of the project is being updated. The sibling screens in the same flow, `SelectAreaAc` and `SelectCommodityAc`, and the refund screen `RequestRefundAc` move from `x` to `ViewModel` and from `u` to `ToastUtils` in the same way. `BaseActivityWithHeader`'s type parameter probably expects a `ViewModel`, so that bound still needs a look.

I am careful to change names only. `createViewModel` still returns null. The message strings stay byte-for-byte the same. The title truncation still cuts to `substring(0, 15)` and sets the selection to 15. The compression chain keeps its `.a(10).a(url).a(...)` builder calls, because only the entry class and the listener type are renamed. Whether those `a` builder methods match Luban's actual public method names still needs checking. If they do not, this screen will not build even after the class names are fixed, and I leave that for a separate look. The `onError` bodies stay as they are, so a compression or upload failure still shows the error text and leaves `coverUrl` unset.

Other files need the same treatment: all the publish-flow activities and the refund screen. Those also touch other libraries, including XPopup's builder, BaseQuickAdapter, the SmartRefresh listeners, utilcode's StringUtils, okhttp's RequestBody and MediaType, and the permission runtime. The whole set must switch together, because a half-renamed import for a shared type would leave some screens unresolved.

A test should pin down that behaviour stays the same. Typing a 16th character into the title should truncate it to 15 and show "最多输入15文字". Tapping the right toolbar action with an empty or blank title should show "请输入视频名称" and send nothing. A failed compression or upload should surface the error string as a short toast. Beyond that, the main check is that the screen and its siblings compile against the real library classes.